The PlayerActivity code is hard to read and has leftover clutter. In setup, the root view is held in a local named `findViewById`, which reads like a method call and hides that the transport controls are looked up under the root. In `refreshTrackInfo`, the station image is loaded through the activity instance instead of the static helper. In the fling handler, a horizontal distance is computed and passed to `Math.abs` but never used. The activity should behave exactly as it does now, with clearer, tidier code.

In setup, the root view is looked up once and kept in a local that shares its name with the `findViewById` method. The four transport views (`controlView`, `playPauseButton`, `prevButton`, `nextButton`) are then found through calls like `findViewById.findViewById(...)`, which is confusing. I'll rename the local to `root`. Scoping those lookups to the root stays as it is, and so do the window-level lookups for the title and subtitle views. The comment above already explains the split, and the new name now matches it.

In `refreshTrackInfo`, the image load goes through `MainActivity.activityInstance.loadStationImage(...)`. I'm switching it to call `MainActivity.loadStationImage(...)` directly. That only compiles if `loadStationImage` is static on `MainActivity`, so I need to confirm that first. If it is, the call no longer depends on `activityInstance` being set when this activity refreshes. The "9999" override that swaps in the mp3 drawable afterwards stays as it is.

In `onFling`, `horizontalDistance` is computed and passed to `Math.abs`, but the result is thrown away. Only `verticalDistance` and `absVerticalDistance` feed the rest of the handler, so both horizontal lines can go without changing which gestures are detected. The `horizontalVelocityX` parameter stays because the override signature needs it.

None of this should change behaviour. A check should show that the transport controls still bind and respond, that title, subtitle and logo still refresh (including the mp3 drawable for "9999" station ids), and that vertical flings still trigger the same actions as before.